The video player shows clip durations as a clock string, and it needs to show a one-hour video as "01:00:00" even when the phone is set to China time. Time formatting tied to the device time zone can shift the hour field by the local offset, so users far from UTC would see wrong lengths. I want this pinned down by a regression check among the media job tests.

The player's duration text comes from Util.int2Time in the vplay package. It takes a millisecond count and returns an "HH:mm:ss" style string. A duration is not a point in time. If the conversion goes through a date formatter or calendar that uses the default time zone, the hour field picks up the zone's offset. Whether int2Time does that today still needs a look, so I read it before trusting the test. Either way, I want a test that fails if the default zone ever leaks into the result. For now I only add a test and change no production code.

The test temporarily sets the JVM default zone to Asia/Shanghai. It has a whole-hour offset from UTC, so a leak shows up plainly in the hour digits. I use 3600000 ms, exactly one hour, and expect "01:00:00". The original default zone is restored in a finally block, because TimeZone.setDefault is global and would otherwise affect other tests in the same run. The test sits next to the existing player-launch test in MediaJobsTest and needs only the Util and TimeZone imports.